In the plan screen, tapping 更换院校 on a recommended school often offers replacements from the wrong band. The nine rows are sorted by school code, yet the swap dialog still decides the band from the row's position and the current strategy, so a low-chance school can be offered mid or high alternatives. Separately, the ascending picks skip the best-ranked schools of a bucket and return nothing when the bucket is small. A swap should always offer the same band as the tapped school, and picks should begin at each bucket's first school.

Right now fillSchoolList takes the tapped position and compares it with the array from getScoreLines, which depends on mindMode: {3, 6, 8}, {1, 5, 8} or {1, 4, 8}. A position up to lines[0] gets the low bucket, a position above that and up to lines[1] gets the mid bucket, and anything else gets the high bucket. That only works if rows appear in bucket order. But buildRecommendList calls sortByCode on the final list before returning it, so positions no longer say anything about buckets. The mapping is therefore wrong for most rows. The comment near sortByCode even admits this. getScoreLines also returns null for any unexpected mindMode, which would crash on lines[0].

The tapped row already knows its school, so I can look up the bean at that position in the recommend adapter's list and ask which bucket holds it. If basicLow or specialLow contains it, I offer the low bucket. If basicMid or specialMid contains it, I offer mid. Otherwise I offer high. Within each branch I keep the existing isUndergrad choice between the basic and special lists. This makes getScoreLines pointless, so I delete it and update the mindMode comment, since mindMode now only sets the pick counts in buildRecommendList. I prefer this to something like sorting by bucket again or storing a band per position, because row order is meant to follow code. Storing a parallel array would also go stale after swaps. Membership stays correct after a swap too, because the replacement comes from the same bucket.

The contains checks probably rely on reference identity unless EveryYearLowScoreBean overrides equals. That is fine here, since the recommend list is filled with the very objects picked from the buckets, but it is worth confirming. The buckets are split by chance bands, so a school should sit in only one of them. The final else also catches a school found in no low or mid bucket, which gets high, the same fallback as before.

pickSchools has its own bug. The ascending branch starts its loop at index needSize, so with needSize 4 and 10 entries it returns indices 4 to 7. A bucket with needSize or fewer entries yields nothing. Starting at 0 returns the best-ranked schools first, and a short bucket returns all it has. I leave the descending branch as it is.

The test should switch to the radical strategy, tap every one of the nine rows, and check two things for each: the dialog offers exactly the bucket size of the tapped school's band, and every offered school falls in that band. It should also check that the balanced plan now begins with the bucket's top school. The adapter's rank label and the reuse of major slots in recycled rows are being fixed alongside, so the test can check those as well.